The toast helper everyone calls to show short messages is named `ToastUtils.a`. That name says nothing about what it does. Readers of the pay flow in `TxtChapterPayManager`, the settings screens, topic comments and the comment adapter have to open the utility to learn that `a(...)` shows a toast, and a single letter is easy to misread or confuse with other methods. The helper should have a descriptive name, `ToastUtils.showToast`, that callers use everywhere. Every toast should still show the same text and type as today.

In this class every failure path and several status branches call `ToastUtils.a`. That covers `onSuccess` with a null result or a finishing activity, status -1 in the chapter status callback, statuses 1 and 2 in the purchase callback, and every `onCustomException` and `onFailure`. Most pass an empty string. Others pass a resource string such as `str_dialog_pay_service_error` or `str_dialog_pay_success`, fetched through `ManhuarenApplication.getInstance()`. The method works. The problem is only that its name hides what it does, so each call site reads like an unexplained one-letter call.

The fix is a rename of the helper together with every caller. It is not a wrapper, and it is not a local alias in each class. An alias would leave two names for one behaviour, and new code would keep picking up `a`. Call sites in other classes use more than one overload. There is a plain string form, a string with a `ToastPersonType` such as FAILURE, SUCCEED or NONE, and a resource id with a `ToastPersonType`. Each of these overloads has to get the same new name, so that resolution stays exactly as it is now. I still need to check whether `ToastUtils` has further `a` overloads that only unseen files call. I also need to decide whether a deprecated forwarding `a` is worth keeping for a while. If nothing outside this project calls it, a clean rename is simpler.

The arguments and the surrounding logic stay the same. In this file that covers the `invokeCallback(clickListener)` calls, `markSectionPurchased`, `clickListener.onChapterReady(clickComic)` and the `requestWholeBookStatus` branches. The empty-string toasts keep passing "" exactly as now. Whether an empty toast should be shown at all is a separate question, and I am not touching it here. The other callers are in `SettingActivity`, `TopicDetailActivity`, `SettingReadActivity` and `CommentMangaAdapter`, plus more files. Each one needs the same mechanical substitution. The search has to catch calls split across two lines, where the `ToastPersonType` argument sits on the next line.

Verification is mostly the build. Once the helper is renamed, any call site I missed fails to compile, which is the main safeguard. Behaviourally, a test or manual check should confirm that the pay flow still shows the service-error text for status -1 and for purchase status 2. It should also confirm the success text for purchase status 1, and that the callback still runs afterward in each branch. On the other screens, the typed toasts should keep their FAILURE, SUCCEED or NONE styling.